The example program prints every field of two mount objects and two secrets using two near-identical loops, one per record type, each building an array just to iterate it. The printing logic is duplicated. I want a single pipeline that prints all four records' fields in the same order, so the example reads cleanly.

Right now main builds a MountObject array of mount and cache and loops over it, calling MountObjectBuilder.stream on each record. It then does the same with a Secret array of secret and renamed, calling SecretBuilder.stream. Both loops carry the same println lambda for each key=value entry. The loops exist only because the two record types have different builders, so the arrays can't be merged. Each builder's stream already returns a stream of entries, though, and those can be combined. I can wrap the four streams in Stream.of and flatMap them with an identity function, which keeps one forEach and one println.

The output order stays the same: mount, cache, secret, renamed. This assumes both stream methods return element types that unify to something with getKey and getValue, probably Map.Entry. That needs a look if the two builders return different generic types. I need a java.util.stream.Stream import. No other code depends on this example. The main thing to check is that the printed lines come out identical to the old output.